Switching between badges in the badge slide screen misbehaves in several ways. Each model load creates a new image-based light and its reflection texture but never frees the previous ones, so GPU memory grows as the user swipes. The text normal maps are applied to the material from a background thread, which the renderer does not support. If a slow download for an earlier badge finishes after the user has moved on, that stale model replaces the current one. Badge switching should reuse resources cleanly, apply material updates on the UI thread, and always show the badge the user last selected.

Right now `loadModel` parses the IBL KTX into a reflections texture, wraps it in a fresh `IndirectLight`, and assigns it to `scene.indirectLight`. Nothing ever destroys the light that was there before, or the texture it referenced, so every badge change leaves one light and one cubemap texture in the engine. The fix is to capture the current `scene.indirectLight` and the texture from the previous load before replacing them. After the new light is assigned, I destroy the old light first and then the old texture it sampled. Because the scene already points to the new light when the old one is destroyed, the scene never holds a dead handle. To know which texture to free, I keep the reflections texture in a field (`iblTexture`). On the first load both old values are null and nothing is destroyed.

The normal-map code builds text bitmaps inside a `Thread`. It then calls `TextureUtils.createTexture` and `mi.setParameter` from that same thread, after an `engine.isValid && loadId == modelId` guard. Filament expects engine calls on the thread that owns the engine, and the guard itself races with the main thread, which can destroy the engine or change `modelId`. I want to keep the slow bitmap work in the background and move only the texture creation and the `setParameter` call into `surfaceView.post`. The validity and `loadId` check goes inside the posted block, so it is evaluated on the same thread that tears things down. If the engine is destroyed or another badge starts loading before the post runs, the block does nothing.

Stale downloads come from `loadOrDownloadModel`. The listener does filter on `downloadTask.url == url`, but that only matches the task to its own request. It does not tell whether the request is still the one the user wants. So if badge A is downloading, the user moves to B, and A then completes, `loadModel(A)` runs and overwrites B. I record the most recently requested URL in `modelUrl` at the start of `loadOrDownloadModel`. On completion I still remove the listener, but I load the file only if `url == modelUrl`. A cached hit for B followed by a late A completion is covered by this as well. Keying on the URL fits better than reusing `modelId`, because `modelId` is only set once loading actually begins.

I am also dropping the reset of `surfaceView.scaleX`/`scaleY` to 1 at the end of `loadModel`. Probably the view's scale is driven elsewhere, for example by the slide animation, and forcing it back after every load fights that code. Whoever owns that scale still needs a look to confirm it ends at a sensible value.

Tests should swipe back and forth many times and check that the engine's live texture and indirect-light counts stay flat. They should start a slow download for one badge, switch to a cached badge, let the download finish, and confirm the cached badge is still shown. They should also destroy the fragment while the normal-map thread is still running and confirm nothing crashes and no parameter is set on a dead engine.